On the subscription-marks screen, both the book and listen tabs get stuck when a request fails. If a pull-to-refresh fails, the spinner keeps spinning and load-more stays off. If a load-more request fails, nothing tells the user, and the next page request probably skips a page. Worst of all, if the very first load fails with an error, a later successful refresh still leaves the list blank. Errors should end the refresh cleanly, let load-more fail visibly and retry the same page, and a later success should always show the list.

Today `showBookMarkError` and `showListenMarkError` only log. The refresh path turns off load-more with `setEnableLoadMore(false)` before calling the presenter (the listen refresh does this, and the book side probably matches). It also relies on the success callback to undo that and to stop the `SwipeRefreshLayout`. When the request throws, neither happens. The user sees a spinner that never stops and a list that can no longer page. The load-more error callbacks also only log. The adapter's load-more footer is never told the request failed. The offset was probably already moved forward by `limit` before the request, so a retry would ask for the next page and lose one. I should confirm where the offsets get incremented.

The blank-list case comes from how the adapter is attached. `showBookMark` and `showListenMark` attach the adapter only while `bookRefresh` or `listenRefresh` is still 0. The existing comment on the listen refresh says that setting it to 1 is what stops a second attach. If the first load throws, no adapter is attached. The user then pulls to refresh, the flag becomes 1, the response succeeds, and the adapter is never attached. I could reset the flag on error, but the flag means more than "attached". In the sibling fragments it also decides whether a failed response shows the static empty layout. Resetting it would change that too. Asking the RecyclerView directly with `getAdapter()==null` is the condition I actually care about, and it holds no matter which callbacks ran before. The outdated comment about `listenRefresh` blocking a re-attach goes away.

On a refresh error I stop the spinner and turn load-more back on. On a load-more error I subtract `limit` from the offset and call `loadMoreFail()`, so the footer offers a retry that asks for the same page. One edge case: a load-more error right after a page has loaded has to roll back exactly one step. That only holds if the offset advances by `limit` once per request. The same pattern exists in the comment, reward and novel-by screens and in the audition fragment, so I'll apply the same fix there. In the audition fragment the attach currently sits inside the `refresh == 0` cache branch and has to move out of it.

A test should make the first load throw, then let a refresh succeed, and check that the RecyclerView has the adapter and shows data. A refresh error should leave refreshing false and load-more enabled. A load-more error should restore the offset, put the footer in the failed state, and the retry should request the same offset as before.